The semantics and offset lambdas in the reading article package, along with similar lambdas in other packages, do their receiver null-checks through a project helper, `ReadingUtilsKt.checkParameterNotNull`. They also box inline values like IntOffset by calling Compose's classes directly. We want these call sites to use the standard Kotlin runtime null-check and to go through the project's bridge layer for inline-class boxing. That way the module builds consistently against one set of entry points, and the contentDescription and offset values stay as they are.

Right now `DescriptionOrOffset` switches on `switching_field`. In case 0 it casts the argument to `SemanticsPropertyReceiver`, checks it with `ReadingUtilsKt.checkParameterNotNull` under the name "$this$semantics", and sets a content description made of "自定义颜色 " plus the hex form from `ColorPalette.toHexColor`. In the default case it checks the `Density` receiver under "$this$offset" and returns `IntOffset.box_impl(IntOffsetKt.IntOffset(0, $selectedHighlight$inlined))`. The need is alignment. Sibling classes such as `AbsoluteOffsetCalculator`, `ArticleStateSetter`, `TabletArticleListLayout` and `VipPurchaseButtonText` are moving the same way, to `Intrinsics.checkNotNullParameter` and static `app.bridge` helpers for inline-class operations. I'd rather keep this file in step than leave one caller on the old helper.

I'll swap both null-checks for `Intrinsics.checkNotNullParameter` and keep the parameter name strings exactly as they are. That matters because the name shows up in the exception message. I'll route boxing through `app.bridge.IntOffset.box_impl`, fully qualified, since `androidx.compose.ui.unit.IntOffset` stays imported and the names would otherwise clash. I should check whether that import is still used after the change. `IntOffsetKt.IntOffset` stays from Compose. The `ReadingUtilsKt` import goes, and whether the helper has any callers left needs a look across the project. A test should pin three things: the exact content description string for a known color, the boxed offset having x 0 and y equal to the captured value, and a null receiver throwing with the original parameter name.